The `forceDefault` field on `PreferenceEntry` is misleadingly named. Its comment says a stored value is kept when settings go back to defaults, but the name suggests the default is forced instead. Rename it so the name matches that behaviour and readers don't misapply it.

Right now `PreferenceEntry` carries a boolean named `forceDefault`, set through the last constructor argument. The comment above it says something different: when the settings are reset to their defaults, an entry with this flag keeps its stored value. "Force default" reads as the opposite, as if the default would be imposed on this entry. Anyone writing the reset logic or adding a new entry from the name alone could invert the meaning. I want a name that says what happens, so I'm going with `keepStored`. I'll rename the field, the constructor parameter and the assignment together and leave the comment as it is, since it already describes the intended behaviour.

This is only a rename, so the type, the argument position and the meaning all stay the same. Every reader of `forceDefault` elsewhere, probably the reset-to-defaults code and any code that reflects on field names, still needs to be found and updated. Call sites that pass the flag positionally won't need changes. A test should confirm that after a reset, entries marked `keepStored` still hold their stored values and all other entries go back to their defaults.